In the car-model selection fragments, the branches that handle the car data query screens store a CarDataQueryFragment in a local variable called `activity`. A reader skimming those branches can easily think the drawer and car header belong to the host activity, when they actually belong to a fragment. I want those variables named for what they hold, in every branch where this happens, so the code says what it does. Behaviour must not change.

When a car model is picked while the host is a CarDataQueryActivity, the handler looks up the CarDataQueryFragment by id R.id.fragment_car_data_query through the activity's support fragment manager. It puts the model JSON into the intent, calls setCarLayout with id, name, logoUrl and box type, and closes the fragment's drawer to the right. The CarDataQueryListaner branch does the same with the fragment it gets from getCarDataQueryFragment(). In both branches the local is typed CarDataQueryFragment but named `activity`. The comments above these branches already have to explain that the drawer belongs to a fragment, not the activity, and the variable name works against that.

I will rename these locals to `fragment` and leave the casts, lookups, call order and branch order as they are. The existing comment says the CarDataQueryActivity branch has to stay ahead of the CarDataQueryListaner one, and a rename doesn't touch that. In SelectCarModelFragment I do the same in the matching selection branch and in the close-drawer path. The CarDataQueryListaner branches there keep `activity`, because that variable really does hold the activity. The JyjInquiryActivity branch keeps `activity` for the same reason.

Each rename stays inside its own branch scope, so it can't collide with the other `activity` locals. Nothing observable changes, so there is no new behaviour to test. A quick compile, plus a check that choosing a model still updates the header and closes the drawer, is enough.